The helper that builds the request display-info bundle refers to the credential request by an opaque type name, `e_2`, and reads its fields as `e`, `b`, `a`. Nobody can tell what is being read, and it does not line up with the real androidx.credentials API. It should be written against the proper request type and its named properties. The bundle keys and in-place behaviour must stay exactly as they are.

Today `buildRequestDisplayInfo` takes an `e_2` and reads `request.e` as the user-facing display info. From it, `a` goes into the user ID key, and `b` is the display name, which is added only when not empty. The function later reads `request.b` as the request's own bundle and nests the display bundle inside it. Those single letters say nothing about intent. From how they are used, I read them as `CreateCredentialRequest.displayInfo` (with `userId` and `userDisplayName`) and `credentialData`. I am switching the parameter type and those accessors to the named forms. I am not wrapping or copying the request. The existing comment says the caller's request is modified in place, and that should hold.

The keys, the `TextUtils.isEmpty` guard on the display name, the icon resource id and the null default provider all stay untouched. Callers that currently pass an `e_2` will probably need their imports or types updated to `CreateCredentialRequest`, so I need to find and check them. The same cleanup of unclear helper references, such as the `c_2` string-builder helper, is happening elsewhere. A test should build a request with and without a display name. It should check that the returned bundle is the request's `credentialData` and carries the nested display bundle with the expected user ID, and that the display-name key is present only when one is set.